The member list adapter still relies on the app's own event bus class, the old app-package location of MemberActionEvent, and the UiUtils helper. The rest of the codebase is moving to the greenrobot EventBus, the shared events package and ViewUtils. The adapter should compile against the same libraries and helpers as its neighbours, with unchanged behaviour.

MemberListAdapter imports EventBus from app.eventbus and MemberActionEvent from app.events. It calls UiUtils.loadRoundedImage to show a member's avatar, passing null when canManage is false. It calls UiUtils.showConfirmDialog in showRemoveDialog. Other screens now use de.greenrobot.event.EventBus, events.* classes and app.ui.ViewUtils. The new ApplicationsAdapter imports exactly these, SponsorIntents imports the greenrobot EventBus and an events.* class, and SellCropActivity already calls ViewUtils.loadRoundedImage. Once the old classes go, this adapter would probably stop compiling, or it would post events on a bus nobody listens to.

I'm only swapping imports and call targets. The arguments stay the same: the same activity, image view, conditional avatar URL, default drawable and dialog arguments. I still need to check that ViewUtils.showConfirmDialog exists with a matching signature. I also need to check that greenrobot's EventBus.getDefault().post is how MemberActionEvent gets posted, and that subscribers register on that bus, or the events would be lost. A test should post a member action from the adapter, confirm a greenrobot subscriber receives MemberActionEvent, and confirm that the avatar stays on the default image when canManage is false.